Right after midnight, the timetable lookup in Linija misses departures from the 23:00 hour. The previous hour is looked up as -1 instead of 23. Late-evening buses should still count as the previous hour at hour 0, so results near midnight are correct.

When the current hour is 0, the neighbour-hour lookup in Linija asks the voznja map for key sat - 1, which is -1. Hours are stored as 0–23, so that key never matches, and protekli_sat stays empty even when there are departures under 23. The next-hour side already wraps 23 to 0, and RedVoznje already maps 24 to 0. The problem is only that the wrap goes one way.

I'll wrap the previous hour to 23 when sat is 0 and use that key for the containsKey and get calls. I'll also make RedVoznje treat -1 as 23, the same way it treats 24 as 0, so callers that pass sat - 1 get a result. That keeps the fix in the style the code already uses. A modulo expression would work too, but an explicit check reads more clearly next to the existing ones. Callers of RedVoznje still need a look to confirm they pass only -1..24. Tests should cover hour 0 picking up minutes stored under 23, and RedVoznje(…, -1) returning the 23 entry.